The data binding classes for this app, including the one for the alternate address change request activity, pass their layout as a hard-coded numeric resource id to the inflate and bind calls. Those numbers come from one particular build's resource table and go stale once resources are added, removed or reordered. The binding can then inflate the wrong layout or fail its cast in bind. Each binding should refer to its layout by the generated resource name, so it keeps working as the resource set changes.

Right now ActivityAletrnateAddressChangeRequestBinding passes the literal 2131558433 to inflateInternal in both inflate overloads and to bind. The comments already say the overloads must stay identical, because bind looks the binding up by this id and casts it. The literal isn't tied to any layout name. If aapt assigns ids differently, this class silently points at some other layout, and the cast in bind fails for views that really did come from the right one. The sibling bindings have the same problem: ViewTextBinding, RowCardStatusBinding, FragmentBraviDexBinding, ActivityPaperLessOptInBinding, ActivityOtpAuthenticationBinding, and probably more.

I'll import the app's R class, com.evravex.renlavex.R, and use R.layout.activity_aletrnate_address_change_request at all three call sites. I could pull the literal into a shared constant, which would keep the three sites consistent. But it would still be a frozen number that drifts from the resource table, so the generated R reference is the real fix. The misspelled "aletrnate" has to stay exactly as it is, since it has to match the layout file's name. For FragmentBraviDexBinding the layout name doesn't match the class name; it uses R.layout.fragment_transaction_authorization. I need to check that each mapping is correct, not just guess it from the class name. I also need to confirm the package of R in each file, and that every remaining binding gets the same treatment.

A test should inflate each binding through every overload and check two things: the root view comes from the expected layout, and bind on that root returns the same binding type without a ClassCastException. That pins down that all overloads agree with each other and with R.